The user heartbeat screen borrows a generic list-with-title layout binding, so its code refers to views through generic names like recyclerView and titleText. A comment even has to explain that titleText is really the gift-details text. The screen should have a layout of its own whose view names say what each view is for, so the activity is easier to read and maintain.

Right now UserHeartbeatActivity extends BaseViewBindingActivity typed on AbstractZhListTextBinding. It attaches the lazily built BindingListAdapter to binding.recyclerView. It wires the gift-details click, which runs UserHeartbeatActions(2, this), to binding.titleText, and the comment there admits that titleText is tv_gift_details. The naming does not match the purpose. If that shared layout is reused or changed elsewhere, this screen could break without anyone noticing. I want a layout named for this screen, giving me AbstractHeaderListTextBinding, with the list id as rlUserHeartbeat and the text id as tvGiftDetails. I could keep the shared layout and just improve the comments, but that leaves the coupling in place.

The generic parameter, the import, and the recyclerView and titleText accesses all move to the new names. The toolbar include still has to expose ivBack. The layout resource itself and any other screens that use the old binding probably need a look. The 149 constructor argument, the selectedIndex handling from "operate_type", and the UserLevelInfoSender request stay as they are. A check should confirm the list still fills in, back still calls action 1, and tapping gift details still calls action 2.